The file encrypt and decrypt helpers for 3DES ECB (method 102) leave the input and output files open once they finish. Until the process exits, the output can stay unflushed and the files stay locked or unremovable. Both helpers should release both files on every path, including when an error occurs.

Today both helpers build a FileInputStream and a FileOutputStream inline, inside the call to CryptoUtil's encryptData_3des_ecb or decryptData_3des_ecb. Nothing closes them. The try block only turns an IOException into EncryptDataException or DecryptDataException. Whether CryptoUtil closes the streams it receives still needs a look, but the helpers should not rely on that. A test that writes a file and then reads back or deletes the output would trip over this, and probably on Windows first.

I will declare both streams as resources in a try-with-resources header and keep the existing catch. A close failure then goes to the same exception wrapping. If opening outFile fails, the input stream that is already open still gets closed. A finally block with manual null checks would do the same job with more noise, so I don't use it. Closing twice is harmless if CryptoUtil also closes the streams. The encryptMethod check for 102L stays ahead of the try, so no file is opened for other methods. A test should encrypt a file, decrypt it, compare the result with the original, and then delete both files successfully.